The request parameter builder keeps the device identifier in a local named `code`, even though it holds the result of `DeviceUtils.getDeviceId`. That is easy to confuse with other "code" values such as channel codes. Rename it so the tab-separated record reads clearly, with no change to the output.

Right now `RequestParamBuilder` fetches `DeviceUtils.getDeviceId(context)` into a local called `code`. It appends that value as the third tab-separated field, after `pid` and `ver` and before `qid`. The name says nothing about what the value is, and the same cleanup in `ClickLog` (`device`/`pf` becoming `appId`/`channelId`) shows the goal: locals should name their source. I'll rename it to `deviceId` and update its one use in the `StringBuilder` chain. I'm not reordering fields or adding a separate append, because the positional layout is what the server parses.

This is a pure rename. The field order, separators, and the existing "null"-text behaviour for a missing qid all stay as they are. There's nothing else in this file to update unless another reference to `code` exists further down, so I'll check for that. A test should pin the built string for fixed inputs so it is byte-identical before and after, with the device id still in the third position.